Voice memos in a conversation's vault can be played but not exported, and playing one from its message bubble and from the vault should behave the same way. I want memo rows to offer EXPORT next to PLAY/STOP. Memo playback should be keyed by the file's id.

VaultFileLambda is the memo play/stop action. Today it casts its argument to CommsVaultFile, compares playingState to file.fileId, resolves the local file through onResolveLocalFile with the whole file, and marks the memo playing with file.fileId. Apart from passing the whole file to onResolveLocalFile, only the id is used. The vault list already passes just the id to export and re-download. The bubble path is probably easier to wire if play takes an id too. So I will make the lambda take a String fileId and use it for the playing check, for local resolution and for StateAction.set. I will keep the stop-first logic and the check on playbackToken after the IO hop. That means onResolveLocalFile now receives the id, and I still need to check that its implementation accepts that.

Callers must change with it. VaultListLambda should invoke onPlayMemo with file.fileId. VaultFileRow should show EXPORT beside PLAY/STOP for voice memos. MessageListItems passes onPlayMemo to MessageBubble in a new position. I still need to check that MessageBubble's parameter order matches. A test should drive the UI: record a memo, send it, play it from the bubble and from the vault, and export it to Downloads.